The hero's skill casts only set a marker and never damage anything, so fights can't happen. A cast should hit the unit in front with that skill's power, once per cast. The hero tests should confirm a cast by its visible effects instead.

Today the hero tests read hero.vars[44] after a key press as proof that a skill was cast. I am turning that slot into a one-tick signal. Game.play will reset it to -1 before hero.update, and when a skill has set it, play will call world.hit with that skill's power from skillTable column 3. That makes each cast land exactly once. It also means the slot no longer tells a test anything lasting, so asserting on it couples the tests to tick timing. Any other reader of vars[44] probably needs a look too.

The tests should check what a cast leaves behind. For skill 0, the energy drop to 90 and the zeroed cooldown in skillTable[0][4] already prove the cast, so the vars check can go. For skill 16 with no ammunition, column 4 should still equal column 2, probably the untouched cooldown, meaning nothing fired. After granting ammunition, column 4 should read 0, the item count should fall to 2, and energy should stay at 100.